The episode popup menu listener stores its two strings under the names `url` and `title`. But they are handed to the external-player helper as a stream id and a container extension. The misleading names invite wrong calls and wrong edits. The fields and constructor parameters should be named for what they hold, with no change in playback behaviour.

Right now `PlayerMenuListener` takes the adapter, two strings and the `PopupMenu`, and keeps the strings as `url` and `title`. On "play with VLC" or "play with MX" it passes them straight to `PlaylistDialogHelper.openExternalPlayerForStream`, in the same order, along with "vlc" or "mx" and `Constants.seriesType`. That helper's arguments are probably an episode id and a container extension, not a URL and a title. So the names lie about the contents. The neighbouring listeners have the same kind of problem, for example `FavMovieMenuListener`, `ContentMenuListener` and `FavoriteMenuListener2`, and I'm giving them honest names at the same time.

I'm renaming the fields and constructor parameters to `episodeId` and `containerExtension` and keeping their order. That way callers in `EpisodeAdapter2` and the values that reach the helper stay exactly as they are. I'm not reordering arguments or adding a URL-building step, because that would change runtime behaviour in what should be a pure clarity fix. I still need to check the call site and confirm it really passes the episode id first and the extension second. A test should pin down that each menu item forwards both strings unchanged, with the right player tag and series type, and that unknown items return false.